Our room flow and data-source interfaces expose query results through `app.realm.d1`, an unclear alias, instead of Realm's own `RealmResults`. Signatures should state the real Realm result type so readers and callers know they hold live Realm results, and so the codebase stays consistent.

`RoomStateProvider.observeRoomState` currently returns `Flowable<d1<RoomTrackHolder>>`. It wraps `roomRequestQuery.getSuggestedTracks(roomId)` in `deferFlowable`, so the query call happens only when the flowable is subscribed to. The element type comes from `RoomSuggestedTracksSource` and the repository beneath it, and all of them say `d1`. The name `d1` tells a reader nothing. The value really is a Realm result set, so the signature should name `RealmResults` directly. Adding another alias would only move the confusion to a new name.

This is a type-name change only, and the body stays the same. It has to land everywhere at once, though. That means `RoomStateSource` and `RoomSuggestedTracksSource`, the `RoomTrackRequestSuggest` store and repository, and the sibling meta and recommend-sections sources and providers, each swapping its import. KDoc that says "wrapped in d1" needs updating too. Other users of `d1` across the project probably still need a check. Compiling the project is the main test. A small test could confirm that `observeRoomState` still makes no query before subscription.